The binding classes call base-class helpers with opaque one-letter names. The view-mapping helper is called T and the lifecycle-owner setter is called X. Nothing in the names says what they do, so reading or changing the bindings means guessing. In BatteryDetailsBindingImpl and its sibling classes, these calls should use the descriptive data-binding method names. The stale imports of the included-layouts helper from the local common package should also go. Behaviour must not change.

BatteryDetailsBindingImpl builds its binding array by passing 10 slots, INCLUDES and VIEW_IDS to T(root, ...). It also overrides X(LifecycleOwner), which calls super.X and then forwards the owner to each of the seven included rows: level, temperature, voltage, health, plug, chargingStatus and technology. The calls are meant to map views into slots and to set the lifecycle owner, but the names say neither. The sibling classes have the same problem: FragmentBatteryBinding also calls N() where it means executePendingBindings(), and BaseFragment calls binding.X(getViewLifecycleOwner()). I'm renaming the calls to mapBindings and setLifecycleOwner rather than leaving them as they are. Keeping both the short and the descriptive names would only leave two spellings for one operation.

The risky part is the override. If the base class renames X to setLifecycleOwner and some subclass keeps its X override, that override stops being called and the nested rows never get an owner. So every binding with included rows has to move at the same time, this one and FragmentBatteryBinding included. BaseFragment's caller also has to switch. The import of common.IncludedLayouts goes away; what the INCLUDES field type now resolves to still needs a look. A test should inflate the battery details layout, set a lifecycle owner, and check that every included row's binding reports that same owner. It should also check that the slot mapping still fills all 10 slots.